When the device fails to create an ECC key pair, the ECC key pair generator returns null from generateKeyPair. Callers then hit null pointer failures far from the real cause. A failed generation should raise an error that carries the device's return code.

Right now the ECC generator calls jceService.generateKeyPairEcc with its mode constant, the key size and two empty key structs. On any nonzero return it quietly returns null. A comment there even warns that genKeyPair callers must check for null. The JCA contract for generateKeyPair does not expect null, and most callers will not check for it. So the failure shows up later as a NullPointerException, and the device code is lost. The RSA generator has the same pattern, and I am fixing it the same way for consistency.

I will throw the project's existing ServiceException, built from the return code cast to int and the message "生成密钥对失败". That fits how the other SPIs report device errors, such as the digest and HMAC paths. Generation has no checked exception it could declare, and the unchecked ServiceException keeps the code available to callers. I also drop the null-check comment, since it becomes false. Any caller that tests for null probably needs a look. A test should mock generateKeyPairEcc to return a nonzero code, then assert that ServiceException is thrown with that code and that null is never returned.